The generated Dagger component for the download list screen is written with opaque names (a_2, e_2, k, b_2) that say nothing about the framework types behind them, so nobody can read or review it against the Dagger runtime or the app's component. It also reaches the repository manager by casting the app component to a second interface, which only fails at runtime if that interface is missing. I want the component to read in terms of the Dagger runtime, javax.inject providers, the framework's app component and repository manager interface, and to match the sibling components being brought into line, without changing how the graph is wired.

Right now every provider field in DaggerDownLoadComponent is typed a_2<...>, and the repository manager appears only as k. The app component is c.j.a.b.a.a_2, and scoping goes through d.d.a_2.b. The build-time checks use e_2.a, and the null check on the repository manager uses e_2.b. None of these names says what it is, so I read them from how they are used. The .b(...) wrap around each factory acts as the double-checked caching provider. e_2.a runs on builder fields along with their class, so it is the builder-requirement check. e_2.b runs with the "Cannot return null" message, so it is checkNotNull. a_2 has a get(), so it is the provider interface.

The readability is not the only problem. In com_jess_arms_di_component_AppComponent_repositoryManager, get() casts appComponent to b_2 and calls b(). Its own comment warns that if the component does not also implement b_2, this throws ClassCastException. That happens on the first get(), not in build(). The nested class name already points at AppComponent's repositoryManager method, so the intent is clear. The code just doesn't say it.

My plan is a one-to-one rename and nothing else. The fields become Provider from javax.inject, the app component becomes AppComponent, and k becomes IRepositoryManager. Each .b(...) becomes DoubleCheck.provider, e_2.a becomes Preconditions.checkBuilderRequirement, and e_2.b becomes Preconditions.checkNotNull. I keep the field names, the order in initialize (view, repository manager, list model, contract model, presenter), and the builder layout, so nothing is passed before it is assigned. I drop the cast and call appComponent.repositoryManager() directly, and I trim the comment to the part that is still true: the component is asked again on every get(). I assume AppComponent declares repositoryManager() returning IRepositoryManager, which probably holds, but I still need to confirm it. The prodetail component takes another route and casts the result to the concrete RepositoryManager. I don't want that here, because the list model factory only needs the interface.

The edge cases carry over unchanged. The appComponent setter still throws NullPointerException on null, before build() is reached. build() still rejects a builder whose downLoadModule or appComponent was never set. A null return from repositoryManager() still fails with "Cannot return null from a non-@Nullable component method". The scoped providers still cache through DoubleCheck. The repository manager provider itself is not cached, so each get() reaches back into the app component.

This only compiles if the neighbouring generated classes agree on the types. DownLoadModule_ProvideModelFactory is already moving to Factory and Provider<DownloadListModel>. I still need to check that DownloadListModel_Factory.create takes Provider<IRepositoryManager>, that DownLoadListPresenter_Factory.create takes the two providers, and that DownLoadModule_ProvideViewFactory returns a compatible type. DownLoadComponent and the code that builds it with the app component also need a look. The tag product list, product detail and profile components are being moved the same way, so the package should end up consistent.

A test should pin down the following. build() fails when either requirement is missing. The appComponent setter rejects null. The presenter provider returns the same instance on repeated get(). Injecting DownloadListFragment sets its presenter. With a stub AppComponent, the repository manager provider returns what repositoryManager() gives, and it fails with the stated message when that is null.